The built-in web server only accepts connections that arrive on the loopback address. A browser that reaches this machine by its hostname or another local address cannot connect. The server should accept connections on every interface, while still picking a free port when asked.

Right now `WebServer` creates its `ServerSocket` with `this.portnum`, a backlog of 50, and an explicit bind to the address from `InetAddress.getByName("127.0.0.1")`. Any connection aimed at a different local address never reaches `listensocket`. The comment above it states this on purpose: only this machine's browser is served. That limit is exactly what blocks clients using a non-loopback address.

I could bind to the address the local hostname resolves to, but then plain loopback connections would stop working. Using the single-argument `ServerSocket(this.portnum)` binds the wildcard address and covers both cases. The backlog stays at 50, which is the default for the single-argument constructor, so nothing changes there. The port-0 behaviour stays, and `getLocalPort` still returns the real port afterwards. Once the bind changes, the `InetAddress` import is unused and the "only this machine's browser" comment is false, so both go. The catch block stays as it is. A test should check that the server answers on loopback and on a non-loopback local address, and that `portnum` holds a nonzero port after starting with 0.